The app's interface texts, including the spoken accessibility description of each venue in the nearby-venue list, should come from the downloaded content in the user's chosen language. They should not come from a fixed string source. When the content has no text for a key, the app should still show something rather than fail. This lets the content, rather than the app build, decide the available languages and their wording.

Today the venue list adapter builds each row's content description by calling getString on languageStrings for five localized labels. These are the title, category, distance, number of tips and number of check-ins. Each label is followed by the venue's own value. The language service is being reworked so that it reads texts_<code>.gh for the current language into a map. Its lookup method is translate, which returns the key itself when no text exists. The old getString name no longer fits that contract, so every caller has to move to translate. That includes this adapter, the Foursquare tips updater and the output-name dialog in route computing. Other callers probably still need a look. I am keeping the lookup a plain rename at each call site rather than adding a getString alias. An alias would hide which callers rely on the key-as-fallback behaviour.

The concatenation itself stays as it is, and the labels are still appended with no extra separators. A missing label now means the raw key is read aloud, not an error. A test should pin the full description for a venue when texts are loaded. It should also show that the key appears in place of a label when the texts file lacks it.